The settings screen shows the first user-protocol/privacy entry when it shouldn't. It ignores the app's "show user protocol" setting in one path, and on ROMs where the protocol entry is meant to be hidden, it still reappears. Both conditions should be respected.

Right now there are two places that set userProtocolLayoutOne. The first is the else branch of an earlier check, probably the hidden-protocol ROM check, though I still need to confirm that. There the layout is made VISIBLE unconditionally, even when getAppSettings().isShowUserProtocol() is false. The second is the later "显示用户协议的隐私政策" block. When isShowUserProtocol() is true, it sets userProtocolLayoutOne VISIBLE again. That overrides whatever the ROM-specific branch decided, so on RomUtils.isHiddenProtocolRom() or isHiddenProtocolRomVariant() devices the entry comes back.

I'll keep the structure and gate each assignment. In the else branch, the visibility will follow isShowUserProtocol(). In the later block, the layout is only forced VISIBLE when neither hidden-protocol ROM check is true. userProtocolLayoutTwo stays as it is, and the false path still sets userProtocolLayoutOne to GONE. Merging everything into one computed boolean would be cleaner, but it would mean reworking the click-listener setup, so I'm not doing that. A test should cover each combination of setting on or off and hidden ROM or normal ROM, and check the final visibility of both layouts.